In the block that builds the right-hand cell of each row in the abnormal-change list, the local variables have numbered names such as a "2" suffix on the height, stock name, stock code, price view and view list. A reader has to work out which cell each one belongs to, which makes the loop hard to follow and easy to mix up with the left-cell code. The request is to give these locals names that say they belong to the right cell, in line with the existing right-cell names, with no change at all to layout, data or click handling.

The loop builds one row per pair of stocks. For the right cell it creates a `RelativeLayout` with padding and a background. It starts with a height of 0 and, only when `j + 1 < printNum`, switches that to -2 (wrap content) and fills the cell. Filling it means a name `TextView` aligned left, a price `TextView` aligned right that starts as "--", adding the stock code to `stockCodeList` if it is not already there, appending the price view to the list kept in `valueViewsByCode` for that code, and tagging the layout with `R.id.tag_code` and `R.id.tag_name`. The height then feeds the `LinearLayout.LayoutParams` with weight 1, so an odd `printNum` leaves an empty, zero-height right cell on the last row.

The trouble is only in naming. `height2`, `stkName2`, `stkCode2`, `price_tv2` and `tvList2` carry a bare numeric suffix. Meanwhile, in the same block, `msg_right_tv`, `msgRightParams`, `priceRightParams` and `rightLayoutParams` already say "right". Mixing the two styles hides which values belong to the right cell. The left-cell code earlier in the loop probably uses the unsuffixed forms, which makes the "2" variants easy to confuse with them.

I'll rename them to `rightHeight`, `rightStkName`, `rightStkCode`, `price_right_tv` and `rightTvList`. The price view keeps the underscore style of its sibling `msg_right_tv`, and the other names follow the camelCase "right" prefix already used for the layout params. I could pull the right-cell construction into a helper method, since it probably mirrors the left cell. That would change structure and the review surface, though, and the helper would need `i`, `j`, the layout and several fields. The goal here is readability with zero behaviour risk, so a straight rename in place is the right size.

The main thing to check is that no new name collides with a local already in scope in this loop body or the enclosing method. Something like an earlier `rightHeight` or `price_right_tv` would fail to compile or, worse, shadow in a confusing way. I also need to update every use, including the later `LayoutParams` constructor that reads the height outside the `if` block. That is why the height variable must stay declared before the condition with its initial value of 0. Literal values, the `j + 1 < printNum` condition, `stks.get(j)`, the contains-check before adding to `stockCodeList`, and the null-check before creating a new `ArrayList` all stay exactly as they are.

Nothing outside this block needs to change. These are method locals, and the fields they touch (`stockCodeList`, `valueViewsByCode`, `highlightColor`, `stockNameColor`, `itemBgColor`, `dip1Px`) keep their names. The tag keys and the click listener registration are untouched, so whatever reads `R.id.tag_code` and `R.id.tag_name` in the click handler keeps working.

A test for this should pin down that behaviour is unchanged. With an even `printNum`, every right cell should carry the expected code and name tags, and its price view should be registered under that code in `valueViewsByCode`, with the code appearing once in `stockCodeList` even when it repeats. With an odd `printNum`, the last right cell should have zero height and no tags. A successful compile plus those assertions is enough to show the rename is purely cosmetic.